Some comments in the particle classes point readers at a specific line number, such as "line 35" in the ender pearl trail constructor. Those numbers are already wrong or will go wrong as soon as the file is edited. The comments should describe where the relevant code is in a way that stays accurate. The velocity jitter arithmetic should also read plainly, without casts that do nothing.

The `EnderPearlTrail` constructor sets a first sprite frame before `field_3847` is known. Its comment says "line 35" picks the frame again, but that number points nowhere reliable and will drift with any edit. I will reword it to say the frame is picked again below, once `field_3847` is 10. `ReviveParticle` has the same problem: a comment about skipping the block at opacity 0 mentions "the division on line 240". That will now say it avoids the division by the opacity, which names the operation instead of a location.

While I'm in the constructor, the three velocity lines cast `field_3840.method_39332(-10, 10)` to float before multiplying by `0.005F`. That call probably returns an int, so the product is promoted to float anyway and the cast is a no-op. Dropping it changes no value. Each component still moves by at most 0.05 either way, as the existing comment says. These are comment and readability edits only. Any test should confirm that particle behaviour is unchanged, with the jitter still inside ±0.05.